Tapping a normal server in the lobby's server list does not bring up the login prompt. It opens something unrelated that is built from the server info. Picking a server should show the login dialog for that server, so the player can sign in and continue. The "金银岛" entry should keep showing its warning screen.

When a server entry in ServerList is tapped, the code checks whether serverName equals "金银岛". If it does, it pushes a WarningScreen. Otherwise it builds a game.sprite.ItemRegistry from GameActivity.instance and serverItem.serverInfo and calls show() on it. A sprite or item registry has nothing to do with signing in to a chosen server, so the wrong class is being opened here. The fix is to build app.account.LoginDialog with the same two arguments and show it. I also swap the import, since ItemRegistry is probably no longer used in this file.

I don't want to change the branching. The "金银岛" path stays as it is. I still need to check that LoginDialog has a constructor taking the activity and the server info, and that it exposes show(). A test should confirm that tapping an ordinary server opens a LoginDialog bound to that server's info, and that tapping "金银岛" still pushes the warning screen.